The analytics reporter interface has no hooks for a number of events the app wants to track. These include account logins, assistant and card hint prompts, card deletes, refreshes and views, carousel and leaflet related-offer displays, item cancellations and reports, offer, offer-card, leaflet page and product reports, phone number hint results, primary and secondary reactions, and support email requests. Each reporter should be able to receive these events, and should only have to handle the ones it cares about. Existing reporter implementations must keep compiling without any edits.

The interface already follows a clear pattern: each reporting method has an empty default body. The last existing one takes a RenroNiaPage and an OfferModelOpenSource and does nothing by default. I am adding the missing hooks the same way. Making them abstract would force every implementation to change at once. Empty defaults let each reporter override only what it sends somewhere, and the rest stay no-ops. That matters here because events such as OfferEvent call reportOffer and reportOfferCard on a reporter, and those calls need a target that exists for every implementer.

The parameter types have to match what the events now carry. Card-related hooks take a nullable AuthSource, in line with OfferEvent moving its card constructor from Card to AuthSource. The carousel hook takes Offer.Carousel, not the older Carousel2 name the events are moving away from. The leaflet display hook takes an ArrayList of ids while the carousel one takes a List. That asymmetry is probably what the callers pass, so I am keeping it rather than unifying it. A few names, such as firstAction, otherAction, firstState and otherState, are unclear, but I am declaring them as the callers expect.

I import SupportEmailSource. I import PhoneNumberHintSelection under the alias PhoneNumberHintUserSelection, probably to avoid a clash with another name in this file. AuthSource, AuthMethod, PermissionRequestTrigger, LeafletOfferPage and ClickoutProduct need a check to confirm they are already imported and resolve to the auth package the events now use. A test should pin down two things. First, an implementation that overrides none of the new hooks still compiles, and calling any hook on it, including with a null card, does nothing. Second, an overriding implementation receives exactly the arguments the event passes, for example when OfferEvent routes an offer versus a card.